On a phone-sized screen, tapping a number drawn on the countdown picker's wheels does not reliably pick that number. The tap seems to be matched against where the rows would sit, not where their digits are actually drawn, so touching a visible number can select a neighbouring one or nothing. A tap on any drawn number should select exactly that number, as it does on the real screen opened from DeskClock.

The existing picker tests tap at row centres worked out as row index times row height plus half a row, counted from the top of the wheel. That matches a layout where each row is a box starting at the top. The wheels don't draw that way. Each number sits on a baseline, with the centre row's baseline well down the view, and rows are drawn a fixed distance apart from that baseline. So the tap-to-row mapping and the drawing disagree, and the old tests only passed because they used the mapping's own arithmetic. I'll make the wheel resolve a tap by the drawn row positions relative to the centre baseline. I'll change the existing Z7CustomTimePicker coordinates to "baseline plus rows apart, minus half the digit height" as well, so those tests aim at the drawn glyphs rather than at the old boxes.

For the countdown I want a test on a realistic screen, using w360dp-h640dp-xxhdpi. It launches DeskClock from its launcher intent, clicks the count_down action in the action bar's custom view, and runs frames. Then it taps the seconds wheel halfway up a digit. First it taps two rows below the centre 0 and expects 0:1:2. Then it taps one row above the new centre and expects 0:1:1. That covers taps both below and above the centre. At this density the rows are 195 px apart, the centre baseline is at 825 px, and the digits are 65 px high.